The template loader's entry points are named after how they fetch ("by size", "remote"), not after what they return, so it is unclear which gives cover layouts and which gives inner-page layouts. Callers such as the book layouts screen should read unambiguously as asking for cover or inner templates.

In the layouts fragment's loading path, design mode calls TemplateLoader.loadTemplatesBySize with the active project's spec, and the other branch calls loadRemoteTemplates with the same spec. Both return an Observable<List<TemplateItem>> that is then filtered, and per the comment, templates needing more photos than the cover type allows are dropped from both lists. The names hide what actually separates the two branches: one serves cover layouts, the other inner-page layouts. "Remote" and "by size" describe mechanics, and anyone reading the fragment has to open the loader to tell which is which.

I'd rather give each method a name that says which sheet type it yields than fold them into one method with a sheet-type argument. Two clearly named methods keep each call site readable and leave the return type and the downstream filtering untouched. The renaming has to reach every caller. That covers the auto-fill tests, and probably other places in the project that I still need to check. A test should pin down that the inner loader for an LFHC spec returns only items whose sheetType is "INNER", with the expected count. It should also check that loading cover templates still lets getTemplateByCode find "FULL-1L-TITLE".